The app runner, which drives the app from a script of step commands, can only start the app on the host's own phone. So there is no way to try how the app behaves on a Xiaomi phone, and in particular what happens when Xiaomi's push service delivers a notification and the user taps it. The runner should start the app on a phone of whichever maker the user names with -Dphone.maker. On a Xiaomi phone it should also accept a step "push TEXT" that delivers and taps such a notification.

Today the App test inside RunApp runs under RobolectricTestRunner with the default application, so the ROM is whatever the host reports. The per-maker phone lives only in PushTest as a package-private Phone subclass of SPApplication. That subclass sets the brand and manufacturer through ShadowBuild in onCreate and clears RomUtils' cached bean, because RomUtils keeps its first reading for the process. The Xiaomi push is likewise done inline in that test with a broadcast of com.xiaomi.mipush.RECEIVE_MESSAGE and a settle of 3000.

I'll move Phone into AppDriver as a public class and let a null maker mean "the host's own", so that nothing is forced when no maker is given. Then RunApp gets a Device subclass with a no-arg constructor that reads System.getProperty("phone.maker"). I use a subclass because @Config(application = ...) needs a class it can construct, not a value passed in at run time. The same goes for push: AppDriver.push(content) wraps the broadcast and returns false when RomUtils.isXiaomi() is false. RunApp's switch then maps "push" onto it, so the step reports failure on another maker's phone instead of doing nothing quietly.

The class comment should document the push step and the -Dphone.maker property. PushTest should switch to AppDriver.Phone and AppDriver.push, and assert that push returns true before it checks that SPMoviePlayerFragment is on top. A maker name that is not recognised just sets Build fields, and push then returns false.